The WriteDataContinuation constructor assigns its captured fields before calling the superclass constructor. Java rejects this: the call to super must come first in a constructor. The class fails to compile, which blocks the write-data flow that depends on it. It needs to build again with the same fields and behaviour.

Right now the WriteDataContinuation constructor stores $macAddress, $serviceUuid, $characterUuid, $data, $onSuccess and $onFailure on this before it calls super(2, (Continuation) $completion). Java does not allow that ordering. An explicit superclass constructor call has to be the first statement, and fields cannot be touched before it. So the file does not compile. The fix is to call super first and then assign the six fields exactly as they are assigned today, keeping the unchecked cast of $onFailure to Function1<Throwable, Unit>.

I could move the assignments somewhere else, such as a static factory or an initializer. Putting super first is simpler, though, and matches the constructor-then-fields pattern that SuspendLambda subclasses expect. CancelPendingConnectContinuation has the same ordering fault and gets the same reordering. Other continuation classes probably need a look for it too. The main check is that these classes compile. A test should then construct the continuation and confirm that the captured arguments, including both callbacks, come through intact.